The deposit transaction binding names its views balance, description, deposit-to and receiver, but the deposit detail screen binds fee, type, title and status into them. Its binding cannot build on this base. The field names should describe what each view actually shows.

Today DepositTransactionBinding exposes balanceText, descriptionText, depositToText and receiverText. The constructor assigns them from its balanceText, description, depositToText and receiverText parameters. DepositDetailBinding3's executeBindings writes to feeText, typeText, titleText and statusText, so it cannot extend this class as it stands. I want that binding to extend DepositTransactionBinding and implement its abstract setDepositModel. To allow that, I am renaming the four fields to feeText, typeText, titleText and statusText.

I am keeping the constructor parameters and the parameter-to-field mapping exactly as they are. Each view object still lands in the same slot, only under a new name, which keeps generated callers and view order stable. amountText, dateText, referenceText and depositModel stay untouched. Any other code still reading the old field names has to move to the new ones, and that still needs a look across the project. A test should check that binding a RecordTransactionsDepositModel puts the status, title and type strings on the intended views, and that the classes compile against the renamed fields.